The applet looks up its localized text through the shared message catalogue, but the callers do not agree on how. The progress panel uses one accessor, the certificate prompt uses another, and the new uploader code uses a third. I want every piece of user-visible text in the progress panel to be fetched the same way as the rest of the applet. The percentages, rates, remaining times and bar labels should keep their wording, and the panel should keep building and behaving exactly as before. Then localization has one entry point and nothing quietly drifts.

The progress panel builds the text for three bars: file, job and total. For each one it computes a percentage, stamps it into the shared state, and, once at least one whole second has passed since start, computes a KiB/s rate and a remaining time in seconds or minutes. Every suffix and label in those strings comes from the message catalogue by key. The keys are UploadStatus.0 through .6 for the file bar, .11 through .17 for the job bar, and .18 plus reused job keys for the total bar. All of these lookups currently go through Messages.get.

The need is consistency across callers. The certificate confirmation in NoTrustManager calls Messages.getString. The new Uploader reports its stop and failure dialogs with Messages.getMessage. Three spellings for one lookup means the Messages class either carries redundant entry points, or, if it is being narrowed to getMessage, the panel probably stops compiling. I am settling on getMessage everywhere, because it is the name the newly written code already uses. The Messages class itself still needs a look to confirm it offers getMessage with the same single-key signature and fallback as the method the panel uses today.

I could leave get as a thin alias that forwards to getMessage. That would spare this file, but it keeps two names alive. Future code would pick either one, and if one of them ever gained different missing-key handling, the progress text would behave differently from the dialogs. A mechanical rename at each call site is small, has no effect on the formatting logic, and lets the catalogue class expose exactly one method.

The edits have to be purely the accessor name. Every key stays identical, including the reuse on the total bar of UploadStatus.11 for its percent suffix, .13 and .14 for minutes and seconds, and .16 as the separator before the remaining time. The total bar still leaves out the rate in its text even though the rate is stored in the state. The arithmetic stays untouched as well. The rate is integer division by run time and then by 1024. The remaining time is rounded from the elapsed share and converted to minutes only when it is strictly above 60. The job bar has an existing case where a 0% value makes the division produce Infinity, which Math.round clamps. None of that is mine to alter here, and I will keep the concatenation order exactly as it is so the rendered strings do not shift.

Beyond this file, I will search the whole project for remaining calls to Messages.get and Messages.getString and convert them too. NoTrustManager is already part of the same sweep, and there may well be other dialogs and panels using the older names. After that, the old methods can be removed from Messages, or at least flagged, so the compiler catches any stragglers.

A test should drive the panel's file, job and total updates with known value, max and a start time at least a second in the past. It should assert that the bar strings equal the concatenation of the catalogue entries for those exact keys with the computed numbers. It should also cover the zero-run-time branch, where only the percentage string is shown. Finally, it should check that an unknown key resolves the same way through the single accessor as it did before.